The privacy-policy check in the Starter activity opens its "policy" preferences with a bare 0 as the mode argument, which hides the intent. Readers should be able to see at a glance that this file is private to the app, without any change in behaviour.

In the Starter activity, both checkPrivacyPolicy and showPrivacyPolicyDialog call getSharedPreferences("policy", 0). The first reads privacyAccepted with a default of false, and the second gets an editor to save the user's choice. The literal 0 works because the private mode constant has that value. The problem is that anyone reading the code has to know this to see what access the file gets. I will replace both literals with MODE_PRIVATE, which Starter inherits as an Activity, so no import is needed.

Since the value is the same, the file name, the key and the default stay as they are, and users who have already agreed keep their stored flag. I change both call sites together so they read alike. I am not pulling them into one shared helper, because that would go beyond a readability fix. Other uses of the "policy" preferences elsewhere in the project may still pass a literal, so that needs a look. A test only has to confirm that privacyAccepted is still read and written in the same preferences file.